The poster card adapters, including BrandAdapter, still extend BaseListView and implement a bind(...) method. The rest of the poster code expects a different base type and hook name, so these adapters don't plug into the list machinery consistently. All of them should be moved onto the shared poster delegate contract.

BrandAdapter extends BaseListView and overrides bind(RecyclerView.ViewHolder, MineBexBaseModel, int). That method casts the holder to BrandHolder and the data to PtProductBrand, then hands off to holder.bindBrand. PtProductAdapter already overrides bindViewHolder, though with RecyclerView.w rather than RecyclerView.ViewHolder as the holder type, and the sibling adapters (Newer, Poster, PtProduct) are all being moved to PosterDelegate. That points to bindViewHolder as the hook the delegate base defines. If BrandAdapter stays on BaseListView, or keeps the bind name, it no longer matches. Its @Override would then fail to compile, or the base would never call it.

The smallest fix is to change the superclass to PosterDelegate and rename bind to bindViewHolder. The body, the casts and the holder logic stay as they are. I still need to check that PosterDelegate provides the context field the body reads and a createViewHolder this class satisfies. A test should confirm that binding a PtProductBrand through the delegate reaches bindBrand with the same position.